The nick-list panel still expects its owning tab and listener to be `WindowManager.ChatWindow`. Window-owner references across the UI are moving to a single owner type, `WindowManager.FrameOwner`. Until the panel follows, callers have to pass the old type and the window code stays split across two names. The panel should accept and store the new owner type.

`NickPanel` keeps a `listener` field typed as `WindowManager.ChatWindow`. Its constructor takes a `tab` and a `listener` of that same type, plus the document, channel and manager. The rest of the UI is being moved over to `WindowManager.FrameOwner`. That includes `Connection.getRoot()`, the channel-list, whois, except-list, mail, browser and DCC dialogs, and the `instanceof` check in `WindowIconizer`. Once callers hand the panel a `FrameOwner`, the old signature no longer matches. So the parameter types and the field have to change to `FrameOwner`. Keeping `ChatWindow` would mean casting at call sites or keeping two names for one concept.

This is only a type rename. The constructor body and field assignments stay the same. I still need to check that anything the panel calls on `listener` or `tab` exists on `FrameOwner`, and I need to update whatever constructs `NickPanel` so it passes the new type. A compile check is the main test. A smoke test that builds a channel window with its nick list would confirm the wiring still works.